On the report history list, for both the Guangdong and Jiangxi types, loading the next page can get stuck. If that request fails, because the network is lost or the server turns it down, the footer stays in its loading state. Scrolling to the bottom again never asks for the page again, so the rest of the history cannot be reached without leaving the screen. A reply that arrives after the user has already left the screen can also crash the app. A failed or refused next page should be asked for again on the next scroll to the end, and late replies should be ignored quietly.

In the fragment, both request paths (the Guangdong-style one and the Jiangxi one) end the pull-to-refresh animation and hide the loading dialog in onError and onSuccess. Neither callback resets the footer. Once a load-more sets the footer to Loading, a failure leaves it there, and the scroll listener probably refuses to ask again while it shows Loading. On top of that, onSuccess runs pageNo++ unconditionally after handleResponse, even when parsing fails. So a refused page would be skipped rather than retried. Both callbacks also dereference ptrFrameLayout, which is probably null once the view is destroyed, so a reply that comes in late throws.

My plan is to reset the footer to Normal in both callbacks of both paths when the load was not pulledDown. handleResponse can still set TheEnd afterwards when the list is exhausted. pageNo should advance only where the server has actually handed over a page, not in the callback. Each callback returns early when ptrFrameLayout is null. I prefer that null check to tracking request cancellation, because it needs no change to the request layer.

The tests need a first page that is full, so I add ten copies of history 4102 before opening the screen. For each type, I wait for ten rows and then fail a load-more twice: once against a loopback port where nothing listens, and once against a bad path on the real server, which probably counts as a refusal. Both times the footer must go back to Normal. Then I restore the real URL, scroll again, and expect twelve rows, so no page has been lost. For the late reply, I hold the server lock while the activity is created and destroyed. Then I let the reply through, run the main looper until it is handled, and check that the activity is destroyed and nothing crashed.